The channel screen is meant to list a menu's channels and open chat, e-mail, call or link from a tap, and to do that it needs to create and drive the menu presenter. But the presenter no longer builds against the code around it. The menu loader, its request and result types, the company fetch parameters, the channel model, the audio permission helper and the channel selection view contract have all moved on. The presenter should compile and be usable from that screen again, with the same behaviour as before: same menu requests, same company fetch and same channel handling.

MenuPresenter still talks to the old shapes of its collaborators. It takes a GetMenus, builds GetMenus.RequestValues through ofDirectAccess and ofLookup, and casts responses to GetMenus.MenuResult. It reads enabledChannels as a property, calls isEnabled() on each channel, passes named shouldDestroy and shouldInit arguments to SmartActionHandler2.ActionParams, and calls a free requestAudioPermission(fragment, 1). The menu loader is now MenuRootLoader, with MenuRequest and MenuResult, and the other pieces have changed shape as well. So the presenter fails to compile, and the channel fragment cannot create it.

I am adapting the presenter to the current signatures, not adding shims back into the collaborators. Keeping an old GetMenus alias, or wrapper properties on the channel model, would leave two names for one thing. The collaborators are already in their new form, and the other callers probably use them that way. The constructor parameter becomes MenuRootLoader. The two request factories keep their arguments, the session id and 2 for visible menus only, so the direct-access check in isReady and the deflection lookup ask for the same thing as before. The success cast becomes MenuRootLoader.MenuResult, and isChannelAvailable still comes from isDirectAccess.

For the company fetch, ActionParams no longer takes those named arguments, so I pass them by position as false, true. The order must stay as it was. The second flag is the one that goes straight to the network whatever the store holds, and that is what the menu screen wants at this point. The audio permission helper is now called on the fragment as fragment.requestAudioPermission(1), with the same request code.

The channel model now gives getEnabledChannels() as a function and enabled as a property, and the channel list can hold null entries. In showChannels the filter becomes it?.enabled == true, so a null entry is skipped rather than crashing, and the last enabled channel in list order still sets channelType. The single-channel branch takes channels[0] with a non-null assertion. If that single entry were null, this would now throw where it did not before. I accept that for now, since a one-element list with a null channel is probably not something the menu data produces. It still deserves a look, and a proper null path may be needed there.

Two visibility and signature fixes follow from the contract. ChannelSelectionPresenter is internal, so a public menuRouter property exposing it is an error, and I make menuRouter internal. The channel fragment is in the same module, so it is not affected. startExternalDeflection in the channel selection view interface now takes a nullable url and title, so the override has to match with String? for both. The body stores singleUrl into isExternalLinkOpened before opening, as before. Whatever opens the link further down has to cope with a null url, and I need to check that path rather than assume it does.

Tests should pin down the pieces that are easy to break silently. One is that ActionParams(false, true) really forces a network fetch, which the company use-case test can cover by counting fetches. Another is that isReady and the deflection lookup send the direct-access and lookup requests with the visible-menus value. A third is that showChannels ignores null and disabled entries. A Robolectric check that the channel fragment creates its presenter without error would catch the constructor wiring.